Screens built on the shared MVI activity base have no way to know how long the user has actually had them open in front of them. Subclasses need a running count of seconds spent visible, excluding time in the background, for session-length tracking.

Today the abstract MviActivity only wires its view model: in a lifecycleScope coroutine it uses repeatOnLifecycle(STARTED) to collect eventFlow and pass each item to extractEffect. Nothing in the base class records time, so every screen that wants a visible-time figure would have to build its own timer and handle backgrounding itself. I want the same lifecycle-aware pattern to do the counting. A suspend startSessionTimer runs repeatOnLifecycle(STARTED) around a loop that waits 1000 ms and then increments sessionSeconds. Once the activity falls below STARTED the block is cancelled, so no time is counted in the background, and it restarts when the screen comes back. The counter is publicly readable with a private setter.

A suspend function lets the caller choose the scope, probably lifecycleScope.launch. It runs until that scope is cancelled, so callers must launch it and not await it. Each restart begins a fresh one-second wait, so a partial second before stopping is dropped. sessionSeconds lives on the activity instance and is probably reset when the activity is recreated. Calling the method twice would count twice as fast, which callers should avoid. The subclasses that start the timer still need to be checked. A test should move the lifecycle through STARTED and STOPPED with a test dispatcher and check that the count grows only while started.